The question panels in our dialogs take a bare integer to say where the label goes relative to its input, and callers pass literals like 0 or 1. Reading a call such as new IBF_QuestionComboBox(label, border, -1, "", 0, 50), nobody can tell which argument is the alignment or what 0 means, and it is easy to swap it with the neighbouring width or option arguments. I want every dialog that builds these panels to state the label placement by name, so that the intent is readable and mistakes are visible. The layout must not change.

Right now the MedDRA code filter builds its four combos, comboSOC, comboHLGT, comboHLT and comboPT, with the argument list -1, "", 0, 50. The 0 sits between the option set key and the width of 50, and nothing at the call site says it is a label alignment. Other dialogs do the same thing, for both IBF_QuestionComboBox and IBF_QuestionTextField. The product code filter RH passes 1 for its category combo, which probably means the label goes below, but you can only tell by opening the constructor.

Callers should not carry magic numbers, so I am giving the question classes named constants, ALIGN_SIDE and ALIGN_BELOW, and replacing the literals with them. I am not switching to an enum or a new constructor signature. That would touch every constructor overload and every caller at once and risk behaviour changes. Constants with the same int values keep the existing signatures and keep the layouts identical. The values have to match what the constructors already treat as 0 and 1, and I still need to check that mapping in the question classes before I assign them.

In this file the change is purely mechanical: each of the four combos gets IBF_QuestionComboBox.ALIGN_SIDE where it had 0. The surrounding order stays as it is. buildSOCList still runs right after comboSOC is created, HLGT, HLT and PT still start disabled, and listeners are still attached afterwards. The same replacement applies across the keyword item, template export, file wizard, product, standards and guidance filter dialogs. The RH category combo gets ALIGN_BELOW for its 1. Text field callers use IBF_QuestionTextField.ALIGN_SIDE. I need to watch for positional arguments such as -1 or the trailing width, and only replace the alignment slot.

Since the int values stay the same, a test should pin down that ALIGN_SIDE equals 0 and ALIGN_BELOW equals 1 on both classes. It should also build a combo with each constant and confirm the label sits beside or below the field, as it did with the old literals.